The generated stateless session wrapper for the tool manager does not hold its bean reference per call. Each of the four business methods (create, get, list and remove tool) assigns to a `bean` name it never declares itself. Each call should work with the bean instance it just took from its own session context, so the wrapper builds and concurrent calls do not share a reference.

In `createTool`, `getTool`, `getTools` and `removeTool`, the wrapper asks `this.home.getContextInstance()` for a `StatelessSessionContext`, casts `ctx.object` to `ToolManagerBean`, and stores it in `bean` before delegating. None of these methods declares `bean`, and this class does not appear to declare it either. So the name is probably either unresolved, which breaks compilation, or bound to something inherited from the base wrapper class. In the inherited case, every invocation would write into one shared slot. For a stateless wrapper that can serve overlapping calls, one call could then end up delegating to another call's pooled instance.

The narrowest fix is to declare `bean` as a local `ToolManagerBean` at the point of assignment in each method. The reference then lives only for that invocation, and the rest of the method body stays unchanged. I am not adding a class-level field, because that would bring back the sharing problem. I still need to check whether any later code in these methods, such as a finally block or release logic, uses `bean` outside the scope where it is now declared. I also need to check whether the base class has a `bean` member that this local would shadow. A test should confirm the class compiles, that each of the four methods still delegates to the bean taken from its context, and ideally that concurrent calls do not cross instances.